The chaos monkey dialog's timer label shows the MTTR with the minutes fixed at "00". Any MTTR of a minute or longer comes out wrong, for example 75 seconds shows as "00:75.00s". The label should show real minutes and seconds in the same stopwatch style.

Right now timerLabel is set with the format "00:%05.2fs" from report.mttrSeconds(). The "00" is literal, and all the seconds go into the second field. That is fine below 60 seconds, but past a minute it prints seconds values over 59 and never moves the minutes. I want to split the value into minutes and the seconds left over. If I take the floor of seconds over 60 and format the remainder with %.2f, the remainder can round up to "60.00" (59.996 for example). So I first round the whole value to hundredths with Math.round(mttrSeconds * 100). Then I use integer division and modulo by 6000 for minutes, and divide the remainder by 100.0 for seconds.

The %02d minutes field keeps "00:07.30s" the same for the example in the comment, and it grows wider past 99 minutes. A negative MTTR would give odd output, but that probably can't happen. Tests should pin down 7.3 → "00:07.30s", 75 → "01:15.00s", 59.996 → "01:00.00s", and 0 → "00:00.00s".